In the opposite-words matching game, if a child makes a correct match and leaves the screen while the match sound is playing, the game can stall on return. The matched pair may not settle into its finished look, and the remaining words may stay locked. After coming back, the game should carry on as if the sound had ended: the pair is greyed and play resumes.

The matching screen, Zit04zitAnlamlilariEslestirmeOyunu, probably locks the word buttons while feedback audio plays. It probably greys the matched pair and re-enables the others only once playback finishes. If the activity is paused or stopped in that window, the player may be stopped or released, and that completion step may never run. The screen would then come back with the pair uncoloured and every button disabled. I still need to check the lifecycle handling in the game itself. Whatever I change there, it has to make sure the post-sound step runs, or is replayed, when the screen resumes. It also must not run twice if the sound does complete normally.

To pin this down in the Robolectric suite, I drive the real lifecycle with an ActivityController and avoid faking callbacks. The test picks the first word. It then finds its opposite with the existing opposite and showing helpers, and clicks the word and then that. It runs pause, stop, start and resume, then advances time with wait(1). It asserts two things: the match button's ColorDrawable is Color.GRAY, and firstOpen(game) is enabled. Together these show both halves of the stuck state are cleared.